The calculator fragments call AdHelper's banner loader under three different names: showBannerAd, showBanner and loadBanner. They also take the button font from a generically named FontHelper method. Every screen should go through a single, consistently named entry point for the banner and for the button font, so the ad and font helpers stay easy to maintain.

LoanCalculateFragment sets its calculate button font with FontHelper.getTypeface. It fills the banner container ll_banner_ad, looked up in the activity layout, through AdHelper.showBannerAd, and hides that container if an exception is thrown. The other fragments do the same work but under different names. TipCalculator and StockReturn use showBannerAd. SimpleInterest, ServiceTax, Roi and CompoundInterest use showBanner. Area, Volume, CarLoan and Cagr use loadBanner. With three aliases for one action it is hard to tell which one is canonical, and each alias has to be kept alive in AdHelper.

I am settling on AdHelper.loadBannerAd and FontHelper.buttonTypeface and moving every fragment to them. I am not picking one of the existing names, because none of them says both "load" and "banner ad." Each call site only swaps the method name. The try/catch that hides the container on failure and the preferences lookup stay as they are. The helpers still need a look to confirm that the new methods exist with the same (Activity, LinearLayout) and Activity signatures, and that the old names can be dropped once all callers have moved. A build across all fragments, plus checking that the banner still appears or collapses on failure, covers this change.